On the Exams tab of a student's profile, picking an exam that has no marks yet crashes the screen. After you move from an empty exam to one that has marks, the empty-state message stays on screen. Empty exams should show the empty layout, and exams with marks should hide it.

In Profile, both places that fill the exam list read examsDataList.get(info.get("id")) and pass the result straight to examList.addAll. If an exam is listed before any marks exist for it, that lookup probably returns null, and addAll then throws. So the fix is to skip adding when the value is null and leave examList empty. I prefer that to putting empty lists into examsDataList, because the map is built elsewhere and this keeps the fix local. In the spinner handler, empty_layout is only ever set to VISIBLE when examList.size() is 0. Nothing resets it, so I add an else branch that sets it to GONE.

The test should log in as the second parent and open the Exams tab. The first exam, which has no marks, should show the empty layout. Selecting spinner index 1 should fill examList with two entries and hide the empty layout.